The category tab and the other screens that read server responses are hard to maintain. JSON parsing, parse-error handling and Base64 encoding of the saved ad go through classes with short, unclear names such as `b.b.a.a.b_2`, `b.b.a.c` and `b.a.a.a.a.a_2`, called through methods like `a()` and `b()`. The category entity's fields are named `cover` and `id`, which do not say what they hold. I want these calls to use the real, named JSON and codec library types, and the category fields to have descriptive names, without changing behaviour.

Today `TabCategory` works with the category entity through `item.cover` and `item.id`. The list adapter loads `cover` as the icon when it starts with "http://" and falls back to `R.drawable.ico_default_category` otherwise. A negative `id` gets the `category_top` label instead of an age range. When a category opens, `category.id` is passed to `loadMediasInCategory`, `showMedias`, `getCategoryVersion` and `startMediaTask`, and `cover` becomes the header image. The ad response handler parses with `new b.b.a.a.b_2().a(...)`, casts to `b.b.a.c` and `b.b.a.a_2`, and catches `b.b.a.a.c`. `saveAd` encodes the serialized ad with `b.a.a.a.a.a_2.a(...)`. None of these names tells a reader what they do.

The fix is to make each call point name what it uses. The JSON work is json-simple: `JSONParser.parse`, `JSONObject`, `JSONArray` and `ParseException`. The Base64 step is commons-codec's `Base64.encodeBase64`. On the entity, `cover` becomes `iconUrl`, because it is only ever used as an image URL, and `id` becomes `categoryId`, matching the `categoryId` that `MediaEntity` already uses.

I'm keeping the fully-qualified class names inline rather than adding imports or a small JSON helper. The existing code already writes its parser types fully qualified at each use, so a one-for-one substitution keeps the change mechanical and easy to check across several files. A helper would change control flow, and that is not the point here.

The same substitution has to happen everywhere these types appear. That covers `CategoryMediaCallback`, `KeywordParseCallback`, `ShakeView` and `TabMain`, including the cache writes that call `a()` on a parsed object: those become `toJSONString()`. TabMain's `showAdDialog` reads the `adByPosition` preference that `saveAd` writes, so its decode has to become `Base64.decodeBase64` for the round trip to hold. TabMain also calls `setHeaderTime` on its pull-to-refresh lists, and that becomes `setRefreshTime`. That rename has to match the list view class itself, which still needs a look. The category entity class and every other reader of `cover` and `id` must be renamed together, or the build breaks. I should search the project for any remaining references, including code that fills these fields from JSON.

There are edge cases to keep. The catch clauses still catch only the parse exception, so a missing key or a non-numeric value still throws from `toString()` or `parseInt`. I'm not changing that here. The negative-id check must still use `< 0`, so top-level entries keep the `category_top` label. The "http://" prefix test stays as it is. Ad data already stored in preferences was written by the old encoder. If that encoder produced standard Base64, which is probably the case, the new decoder reads it fine. I should confirm it, because a mismatch would only surface as a deserialization failure in `showAdDialog`. The strings cached by `saveMediasInCategory` and `saveTags` should also come out in the same shape, since `loadMediasInCategory` reads them back on first load.

A test should pin down several things. A sample ad response, with a link-type-2 row carrying `Media`, should parse into the same `MediaWrapper` fields. Saving that ad and reading it back through the `showAdDialog` path should give an equal object. A category list should show the `category_top` label for a negative `categoryId` and an "(min-max岁)" range otherwise. An icon URL should load only when it starts with "http://". Malformed JSON should reach the `ParseException` handler rather than escaping it.